Several Robolectric tests each carry their own copy of the reflective lookup that pulls singletons out of the Hilt-generated application component by method name. The copies are named differently (fromComponent, single) and they are written slightly differently. I want one shared way to get a component object by name that every test uses, so these tests stop drifting apart and new tests don't copy it yet again.

In AppOfflineTest a private generic fromComponent takes the CommuterApplication from ApplicationProvider and calls generatedComponent(). It then looks up a declared method by name, makes it accessible, and invokes it with an unchecked cast. The test uses it to reach analyticsProvider, resultCallback and reviewHelper. RouteSearchHistoryServiceTest does the same thing through a local single function that casts through GeneratedComponentManager. FavoriteRouteEditFragmentTest has its own single as well. The need is plain duplication, not a bug.

The shared test support file is gaining a top-level component<T>(name) in the jp.co.evvario.jreastapp package, along with BackendRule and other helpers. Here I delete the private helper, import component, and rename the three call sites. The method names and type arguments stay as they were. I'm using a free function instead of a base test class because these tests already differ in runner setup and rules. An import is the lighter coupling. The edge cases are the same as before: a wrong name throws NoSuchMethodException, and a wrong type fails where the caller uses the result, since the cast to T is unchecked. The shared version is expected to keep isAccessible, since generated component methods may not be public; I still need to check that in the new file. I'm leaving the test logic alone. The existing assertions that no outside host is reached remain the real check, and this test should still pass unchanged.